OptionAdapter extends an unclear type, hashCode.write, imported from o.hashCode. Its overrides carry names like MediaBrowserCompat$CustomActionResultReceiver, write and IconCompatParcelizer, which say nothing about their role. It should be a plain AndroidX RecyclerView adapter with the standard method and holder names, so the code reads and builds like ordinary RecyclerView code, in line with the other adapters.

OptionAdapter extends hashCode.write and its ViewHolder extends hashCode._5. Its three overrides are MediaBrowserCompat$CustomActionResultReceiver, which delegates to createHolder; write(holder, position), which casts and calls bindHolder; and IconCompatParcelizer, which returns items.size(). By their parameters and delegation these line up with onCreateViewHolder, onBindViewHolder and getItemCount. The sibling adapters (SubscriptionAdapter, ItemAdapter, MenuAdapter and others) are moving to androidx.recyclerview.widget.RecyclerView the same way, so I follow that pattern. I do not wrap or keep the unclear base.

I swap the o.hashCode import for RecyclerView and make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. I rename the three overrides to the standard names and leave their bodies alone. Since @Override stays, the compiler will reject any name or signature mismatch. I still need to check whether OptionAdapter overrides anything else under an unclear name, and whether callers or the hosting SelectionActivity use the old names. A test should confirm the adapter reports items.size() as its count and binds each position's label through a real RecyclerView.